Two failure paths on a native connection need reliable, clear errors. An asynchronous call whose response cannot be read because the output argument count does not match should fail on completion and carry the mismatch as its cause. It must never hang or appear to succeed. A request whose object key is far too long should get a clear remote error rather than stall or break the connection.

The synchronous path already reports "number of output arguments does not match" when the outputs definition has the wrong length. The asynchronous path through beginRemoteCall and endRemoteCall probably does not get the same treatment. A response that fails to read should fail the pending async result, and endRemoteCall should then throw an ElnoMexException whose inner exception carries that message. I want this checked with flags 0x40 alone and with the 0x10 bit added. The two settings likely take different completion routes, and I won't guess what 0x10 does beyond that. The existing check that add still returns 3 afterwards confirms the connection survives both failures.

For keys, I'll build a request to an object key of 200 characters and set a timeout of new Date(5000) so the test cannot hang if the server stays silent. The expected remote message is exactly "The object key or method key was too long.". The server side probably needs to check the length and answer with that error instead of dropping or misparsing the request. That needs a look in the dispatcher. The unknown-method check that follows on the same client then shows the connection is still usable. The transport may also need to fail pending operations instead of only logging. The related transport changes elsewhere point that way.